The broadcast handling in AudioCacheService has become hard to follow. A stray System.currentTimeMillis() call in saveCurrentCache does nothing. The merge flag read from the MERGE_AND_DELETE extra is held in a local called "mergeAndSave", which describes a different operation. A boolean named "progress" actually means "this download was active", and an intent is named only "intent2". The merge branch also repeats a null check it has just made. I want this tidied so names match meaning and dead code is gone, with no change in behaviour, because the counter and merge logic is subtle and needs to stay readable.

At present saveCurrentCache calls System.currentTimeMillis() and discards the result before calling startSaver, so the call has no effect and can go. In the receiver, several terminal broadcast branches compute `boolean progress = ...` from isCurrent and isDownloadPending(path), or from isDownloadPending(path) alone. They test it once and never use it again. The name hides what the value means: whether this path counted toward activeDownloads and should release the counter.

The downloaded branch is the one place where the local variable matters. Its comment says the value has to be read before the path is removed from pendingDownloads. If it were read afterwards, isDownloadPending would always be false. Between the read and the test, that branch removes the path and calls broadcastDownloaded. So I keep the variable there and rename it wasActive. That name states the meaning and fits the comment. In the cancelled, error, and later branches, the value is computed and tested immediately. The removal from pendingDownloads happens inside the if body, after the condition has already been evaluated. Inlining the expression into the if therefore preserves the ordering exactly, and it drops a name that added nothing. I considered renaming all of them to wasActive for uniformity. But a named variable there would suggest an ordering concern that does not exist, while in the downloaded branch the separate read is load-bearing.

The three loader-result branches read MERGE_AND_DELETE into a local called mergeAndSave. Only the Java local changes to mergeAndDelete. The extra key string stays identical, so whatever sends these broadcasts is unaffected. In the merge branch, `if (cacheMap != null)` is immediately followed by a second `if (cacheMap != null)` with nothing in between that could change cacheMap. The inner check is redundant, so I flatten it. The listener wiring, the merge of the old map when the two differ, the assignment, and putCacheMap under currentFilename all stay as they are, in the same order. The file deletion that follows stays in the same place.

In the branch that forwards to AudioCacheUpdater, the action string sits in a throwaway local (action2) and the intent is called intent2. I pass the action string directly to the Intent constructor and call the intent updaterIntent. The extras copied from the incoming intent, the three putExtra calls and the startForegroundService call stay the same. The surrounding `if (intent != null)` guard stays too, although intent was already dereferenced above. Changing that is outside the scope of a rename.

No other file needs to change. Every rename is a method-local variable, and no string key or public member is touched. The main risk is accidentally moving an expression across the pendingDownloads.remove call. So I re-check that in each inlined branch the condition precedes the removal, and that the downloaded branch still reads wasActive before removing.

Since behaviour should not change, the useful tests pin the existing counter semantics. A DOWNLOADED broadcast for a pending path should decrement activeDownloads exactly once, floored at 0, and remove the path from pendingDownloads. The same broadcast for a path that is neither current nor pending should leave the counter alone. Cancelled and error broadcasts should behave the same way for pending and non-pending paths. A loader result with MERGE_AND_DELETE set should merge into a registered non-current map and register it under currentFilename. FILE_NOT_FOUND in merge mode should only mark the file not found.